LightTipPopup and the other popups extend a base class called q.a.c and call methods named O, B0, K, J and h. From those names a reader cannot tell what the code does. The popups should build on razerdp's BasePopupWindow through its public, self-describing API, so they can be read and maintained. Behaviour must stay as it is.

Today LightTipPopup extends c. In its constructor it looks up tvKnow and tvTip with O, calls B0(17) to set gravity, and then runs initView. The know button calls K to close the popup. The content view comes from h, which inflates galdavel_popup_light_tip through J. Each of these is the base popup API under a name that is unclear. I map them to BasePopupWindow's findViewById, setPopupGravity, dismiss, onCreateContentView and createPopupById. A local wrapper would only hide the same obscurity, so I switch the import and the superclass directly and keep the calls one-to-one.

Order matters. The views are looked up in the constructor, after super(context), so the content view has to exist at that point, just as it does now. I leave gravity 17 as the literal. Other popups need the same mapping: R becomes getContext, D0 becomes showPopupWindow, and s0(false) becomes setAllowDismissWhenTouchOutside(false). A test should show the popup centred with the tip text, and tapping the know button should dismiss it.